When building the set-size, availability, step-size or preferred-chunklets setting for a volume, the result follows the volume's stored RAID level, not the RAID level being asked about. Any caller evaluating a different RAID gets settings for the wrong level. These should follow the requested RAID.

The method branches on `id`. For `id == 0` it calls `TPDApiUtil.makeRaid(m_array, (int) value)`. For ids 1 through 4 it calls `makeSetSize`, `makeAvailability`, `makeStepSize` or `makePrefChunklets`, and all four pass the field `m_raid`. A name `raid` is in scope in this method, probably a parameter or a local holding the RAID level the caller is working with, but these four branches ignore it. So whenever `raid` differs from `m_raid`, the settings come out for the volume's current RAID, not the intended one. When the two are equal, the output stays the same.

The fix is to pass `raid` in all four branches. I could instead assign `m_raid` before the calls, but that would mutate the object as a side effect of what looks like a lookup. The `id == 0` branch and the `null` fallback stay as they are. Where `raid` is declared and how callers fill it still needs a look, to confirm it is never left unset. A test should use a `raid` that differs from `m_raid` and check that each of ids 1 to 4 yields a setting built for `raid`.